The keyboard helpers in the paywallet util package read screen height from several places: DeviceManager in some classes, AppStorage.DisplayInfo or AppStorage.screen in others. They also log through different LogUtil calls. Sizes can disagree after rotation. Every helper should read one shared source of screen size and log the same way.

ScrollToFieldRunnable works out the keypad spacer height as DeviceManager.screenHeight / 21 * 10. It scrolls the view by that value minus dy, plus 20 px. It logs with LogUtil.info. Meanwhile SecureKeyboard.updateScreenMetrics writes AppStorage.screen, not DeviceManager. So this runnable probably reads a height that is never refreshed on rotation, and that height can differ from the one the builders use. I'm moving every reader onto ScreenMetrics.screenHeight/screenWidth, which updateScreenMetrics will now write. I'm also switching logging to LogUtil.log, so DeviceManager and AppStorage drop out of these classes.

The same edits have to go into KeyboardTouchListener, EditScrollRunnable, KeypadTouchListener and SecureKeyboard, or the spacer and the scroll offset will disagree. I still need to check that ScreenMetrics exists in this package and that LogUtil.log exists. A test should pin down that the scroll distance comes out as cy − dy + 20 with cy taken from the refreshed ScreenMetrics height, for example 1140 − 900 + 20 = 260.